The FFI converter objects carry generic names that do not say what they convert, such as MixedPairConverter for SelectedArtifactResult and EntryListConverter for a list of StatValue. This makes the serialization code hard to read and maintain. Each converter should be named after the type it handles, with no change to the byte layout.

SelectedArtifactResultListConverter writes a 4-byte count and then hands each element to MixedPairConverter for read, allocationSize and write. That element converter is really the converter for SelectedArtifactResult, and the name hides this. The same problem shows up elsewhere: ArtifactConverter uses EntryListConverter for List<StatValue>, and the CharacterConfig converter is called ComponentConverter. I am renaming each converter after its target type, for example SelectedArtifactResultConverter and StatValueListConverter. I could add typealiases that keep the old names working, but that would leave the confusing names in place, so I am doing a plain rename.

This is only a rename. The encoding stays the same: count first, then the elements in the same order, and the per-element logic is unchanged. Every call site has to be updated in the same pass, including ArtifactConverter and any other users, which still need a search. The existing round-trip tests should still pass. They should cover both an empty and a non-empty list and check that allocationSize equals the number of bytes actually written.